The main screen opens even when nobody is signed in, so the app runs without an account. When no account is stored, the app should send the user to the login screen instead. When one exists, its session should be refreshed and its account tied to the app's network state.

Right now MainActivity.onCreate only records the context and inflates activity_main. It never checks whether an account exists. I want it to ask AccountManager for the active account info first. If that comes back null, it starts LoginActivity, finishes itself and returns before setContentView, so the main layout never inflates for a signed-out user. Gating in the main screen keeps the entry point as it is, and the login screen already knows how to open MainActivity after a login or a register.

When an account exists, I set NetworkState.networkName to the stored account's accountId. Then I kick off RefreshSessionTask, which runs on its own thread so onCreate doesn't block. I still need to check that getActiveAccountInfo and getAccount agree on what counts as stored. Otherwise accountId could be read from a null account.

Tests should pin down two things. With no stored account, MainActivity redirects to LoginActivity and finishes. After a register or a login, MainActivity is started and the stored email matches.